The view class's search and drawing fields now have clearer names, and the view imports the engine's search-body listener interface in a different form. The listener that finishes a body search and shows the hit or miss toast still uses the old names. As a result it no longer lines up with the view. It needs to follow the view's current naming and interface reference while behaving exactly as before: the same hit handling, the same per-mode choice of message id, the same order of redraw, toast and effect teardown, and the same continue notification. Otherwise search feedback in the reader breaks.

Today this listener reaches into the view through `searchCompleted`, `searchRunning`, `textSearchListener`, `xmdfUI`, `completeListenerEnd` and `effectController`. On a hit it marks the search completed and stopped, refreshes the option panel, and installs the end-of-draw complete listener. On a miss it starts from message id 78015. Mode 1 swaps that to 78009 when the completed flag is set. Mode 2 swaps it to 78010 only when the search is not running and is completed. It then redraws, shows the toast, ends the effect, refreshes the panel and reports the search finished. Separately, whenever `canContinue` is true, it reports that the search continues, after either branch. The view now exposes these as `isSearchHit`, `isSearching`, `textSearchEffectListener`, `uiBase`, `redrawCompleteListener` and `transitionEffect`. So every access here has to move to the new names.

This is a pure rename. I am keeping the control flow, the message ids and the call order untouched. The sibling listeners get the same treatment: SearchEndCompleteListener, SearchEndNotifier, SearchRestartListener and RedrawCompleteListener. For the interface I will implement `XmdfUIBase$SearchBodyListener` with an explicit import, as the view and the other listeners now do. Why that `$` form is used is unclear to me, but matching the view matters more than picking a different spelling here. I am not tempted to merge the mode 1 and mode 2 conditions or to restructure the hit branch. That would be a behaviour change mixed into a naming change.

Any remaining references to the old field names elsewhere in the package still need a look, because the build will only catch them file by file. A test should pin down the following: a hit sets `isSearchHit` true and `isSearching` false and installs `redrawCompleteListener`; a miss picks 78015, 78009 or 78010 according to mode and flags; on a miss the redraw happens before the toast; and `onSearchContinued` fires on both branches when `canContinue` is true.